The Producer interface in the app now names its single method produce instead of invoke. The status-logging action, its UI-update action and the splash-screen hide action still override invoke, so they no longer implement Producer, and the build breaks until they follow the new name.

StatusLogAction, its nested UI-update class and the HideViewAction object each extend Lambda(0) and implement Producer<Any?>, and each overrides invoke() returning Any?. StatusLogAction's override calls logStatus(). The nested class's override calls updateUi(). HideViewAction's override reads splashScreenCover from AppGlobals.getMainActivity() and hides it. Since Producer's method is now produce, these overrides no longer match it. The fix is to rename each override to produce and leave the bodies untouched.

I keep the Lambda(0) supertype, because other code may still call these objects through invoke. That needs a look. I should also check whether Lambda declares its own invoke that these overrides used to fill. If it does, it must still resolve after the rename, or it needs a bridge that forwards to produce. Callers that run these actions through Producer should call produce, so other files need to be searched. A test should check that calling produce on each action runs its body, for example that HideViewAction hides the splash cover.